When a value-definition syntax string fails to parse, `CssValueDefinitionSyntaxParser.parse` lexes the whole input a second time just to build the error tree. Invalid input should be tokenized only once, and still produce a FILE holding one error element with all of its tokens.

Right now `parse` calls `CssValueDefinitionSyntaxLexer.tokenize(text)` to feed the parser. If a `SyntaxError` is thrown, the catch block calls `tokenize(text)` again and hangs the fresh tokens under a new `ERROR_ELEMENT` inside a new FILE root. That repeats lexing work for every malformed string. I'll tokenize once before the try and reuse that list in both paths. The catch moves the same nodes under the error element.

Reuse relies on `addChild` moving a token away from its current parent. By the time of the error, some tokens may already hang inside the discarded partial tree. I still need to check that `addChild` detaches them, so no node ends up with two parents. If it does, copying tokens is unnecessary, and I'll leave a comment saying so.

While in the lexer, I'll simplify the two-character operator lookup by clamping the substring with `Math.min` instead of a separate bounds check. At the last character this now looks up a one-character key in `OPERATORS`. If `OPERATORS` holds any single-character keys, that lookup could change behavior, so it needs a look.

Tests should parse malformed input and check three things:
- There is exactly one error element.
- Its children are every token, in order, and their text rebuilds the input.
- Each token's parent is the error element.

Valid input should parse exactly as before.